Adding to the cart can crash or misbehave when the server reports a failure: the code still tries to read the returned data as a cart count. Also, one cart request omits the city, so the server cannot give city-specific results. Both need fixing.

In the add-to-cart path, after ApiClient.http_post, result.parse fills in Code and JsonData. The code then calls Integer.parseInt on result.JsonData without checking Code. On a server-side failure, JsonData is probably an error message or empty, so parseInt throws. Even if the exception is caught somewhere, the cart-count broadcast on AppConfig.CartNumBoradAction may still go out on a failed call. I return the result as soon as Code is non-zero. That skips both the parse and the broadcast, and the caller gets the error code and message untouched. I check Code rather than wrapping parseInt in a try block because Code is the server's own success signal.

Separately, the request built with makeGetUrl around line 624 sends number, property and companyId but not cityId. I add cityId to params. cityId looks like it is already in scope there; I still need to confirm that. A test should show that a non-zero Code returns without throwing or broadcasting, and that the built URL includes cityId.